The UI action classes such as SetValueAction still implement the project's own Lambda0 interface and return UnitValue. The code they are handed to expects the standard Kotlin function types, so these actions should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.

SetValueAction sets selectedTag to tag in both switch branches and returns UnitValue.INSTANCE. It implements functions.Lambda0. Related classes in app.ui, including SliderAction, InvokeIfAction, ItemsLambda, ToolbarBarLambda and CapsuleContent, use the same private Lambda0, Lambda1 and Lambda2 and UnitValue. The change is wider than this one file. I am moving all of them to Kotlin's Function0, Function1 and Function2 with Unit.INSTANCE. Their fields, constructor parameters and casts such as (Function0) action then line up with the APIs that receive them. I could wrap each action in an adapter instead, but that keeps two parallel function hierarchies around, so I am switching the types directly.

In SetValueAction only the imports, the implemented interface and the return value change. The variant switch stays, even though both branches do the same thing. The remaining users of Lambda0 and UnitValue still need a sweep so that no caller casts to the old types. A test should invoke the action, check that selectedTag now holds tag, and check that the return value is Unit.INSTANCE.